The message credit screen shows how many SMS, email and notification credits remain, but tapping a count does nothing. Users who run low have no direct way to buy more of that kind of credit from here. Tapping each count should open the purchase screen for that credit type.

Right now, when the credit fetch succeeds, the screen writes the remaining counts into txtSmsCredit, txtEmailCredits and txtNotificationCredits and then calls setUpBillingClient. The counts are display-only. The purchase flow for credits lives in MessageCreditDetailActivity. It expects a "BuyCreditFor" extra naming the credit kind and an "AvailableCredit" extra to show. From the comment I plan, it probably prices from the saved "CreditPurchase", and that still needs a look. Nothing here launches it with those extras. I'll add one small helper that attaches a click listener to a count TextView and starts that activity. It passes "message", "email" or "notification" and the count's text followed by " Credits".

I'll wire the listeners in the success branch, right after the counts are set and before setUpBillingClient. That way they only exist once real values are shown, and a failed fetch leaves the counts inert. The listener reads the TextView's text at tap time, so the extra matches whatever is on screen. A test should tap each count and check the intent's target and both extras.